The message dialog refers to its colors and default theme through the demo's Colors and Styles holder classes, not through the app's generated R resources. The dialog should read its button colors and its default message theme straight from R, the same way the newer demo widgets do. Callers also want a builder method named build() that returns the finished dialog, as other builders offer.

Right now MessageDialog.show() calls super.show() first, because the buttons only exist once the dialog is built. It then sets the negative and neutral button text colors from Colors.colorTextGreyLight and Colors.colorTextGrey. The Builder's one-argument constructor falls back to Styles.Pluto_Widget_Dialog_Message. Those holder classes are an extra layer between the dialog and the real resources. The newer widgets in this project, such as PlusDefaultFrameLayout and PlusDefaultRecyclerView, already use com.ralvovio.demo.R directly. So I'll switch to R.color.colorTextGreyLight, R.color.colorTextGrey and R.style.Pluto_Widget_Dialog_Message, and swap the two imports for a single R import. The setTextColor calls stay after super.show(), and the ordering comment still holds.

For the builder, I'll add build(), which just returns create(). That gives callers a build() name on top of the existing create(), and keeps the two methods from drifting apart. The constructor that takes an explicit themeResId stays as it is.

I still need to check whether anything else uses Colors or Styles before deciding whether to remove them. The resource names must exist in R under exactly these names. A test should confirm that the default builder applies the message style, that the two button colors are set after show(), and that build() returns a usable dialog.